Several color fallbacks in the tracks screen are written as raw integers. Some use the negative decimal form -16777216 and one uses the hex 0xFF000000, and both mean opaque black. A reader cannot easily tell what these values are or that they match, so the intent is obscured. The fallbacks passed with primaryTextColorDark and primaryTextColor should read plainly as black, the same across the file and across the rest of the app, with no change to how anything is drawn.

The energy chart's bar values get their text color from AppUtils.getInteger(context, R.color.primaryTextColorDark, -16777216), and its legend uses R.color.primaryTextColor with the same -16777216 fallback. The chartLocal legend further down passes 0xFF000000 for the same purpose. All three are opaque black, written two different ways, and the decimal one hides that entirely. I want to replace each of them with Color.BLACK. That constant has the same int value, so the fallback that getInteger returns when the resource lookup fails stays identical, and charts render exactly as before. The same cleanup is happening elsewhere: other classes are turning -1, 0xFFFFFFFF, 0xFF000000 and -16777216 into Color.WHITE and Color.BLACK. Using the platform constants is better than adding a local constant or a comment beside each literal, because Color.BLACK already names the value and every Android reader knows it.

The class already refers to Color in unchanged code nearby, so android.graphics.Color is probably imported already. I still need to check that, and add the import if it is missing. I leave the setColors call with its packed ARGB values alone: those are real palette colors, not black or white. No test should see any difference in behavior. At most, a check could confirm that Color.BLACK equals 0xFF000000 and -16777216, so the fallback values are provably unchanged.